If I post a new show while I'm viewing someone else's user page, that page's list gets thrown out and reloaded from the first page. It should only refresh on my own page. Another user's page should keep showing that user's shows, unchanged.

Today `onEvent` handles `REFRESH_AFTER_NEW_OPUS` on any user page. It sets `isRefresh` and `isChanged` and starts `MyOpusDataTask` with `mUserId` and cursor "0", which replaces the list. The existing comment assumes the page belongs to the logged-in user, but nothing checks that. So a page opened for another user also reacts to my post and resets. I'll guard the branch so it only runs when `mInfo` and `mInfo.mInfo` are non-null and `mUserId` equals `mInfo.mInfo.userId`, and I'll update the comment to say so. Doing the check up front also leaves the refresh flags alone on other users' pages. If the info hasn't loaded yet, the page probably just skips the refresh. I still need to check that `mInfo.mInfo.userId` really holds the logged-in user's id.

The test should post as me and then open another user's page that has one show. It should then fire the event and wait behind `AsyncTask.SERIAL_EXECUTOR` so any request the event started has finished. Finally it should assert that `listOpusData` still holds only that user's single show.